The word "angle" is spelled "angel" across the AI code. It appears in the patrol, face-player, direction-choice and melee-quadrant logic, and in `moveTo`. The shared property key in `Data` is also spelled `ANGEL`, so every caller that reads or writes an actor's facing angle must use the wrong word. This makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and gets a compile error or hunts for the wrong name. The word should be spelled correctly everywhere, and behaviour must stay exactly the same.

Right now the AI class computes angles in several places and stores them in locals with the misspelled names `tempAngel`, `faceAngel`, `angel` and `directionAngel`. It also writes the facing angle through the shared key `Data.ANGEL`, which has the value 10. The patrol case picks 0 or 180 and feeds it to `cos256`/`sin256`. The face case stores the result of `Util.getAngle` on the owner. The direction case buckets the angle into up, left, down and right by the 45/135/225/315 bounds. The melee case shifts the angle by 45 and divides by 90 to get a quadrant index. `moveTo` treats -1 as "already there", and otherwise sets speed and angle and calls `move`.

The problem is purely one of naming. Nothing computes wrongly. The spelling leaks out of this class, though, because `ANGEL` is a public constant on the `Data` interface, and `AI` implements `Data`. That is why `moveTo` can refer to it unqualified. So renaming only the locals would leave the odd word in the one place other code is forced to type it. I rename the constant to `ANGLE` and keep its value at 10. Keeping the number matters: the key indexes property storage, so any saved or table-driven data keyed by 10 still lines up.

I could also add `ANGLE` and keep `ANGEL` as a deprecated alias. That would avoid touching other callers, but it leaves two names for one slot, and the misspelling would keep spreading. Since this is a single codebase and the compiler will flag every stale reference, a clean rename is simpler. Every other file that uses `ANGEL`, or that implements `Data` and uses it unqualified, has to change along with this one. I expect those are probably actor, NPC or movement classes, and I'll let the build find them. I also need to check whether any string or resource mentions the name, since a build check won't catch those.

The comparisons must come through untouched in the rename. In the direction case, the outer bounds are inclusive on 45, 135, 225 and 315, with `> 135 && < 225` in between. The inner splits differ: `>= 45 && <= 90` but `> 225 && <= 270`. I keep these exactly as they are and don't tidy them. The -1 sentinel check in `moveTo` and the `(x + 45) % 360 / 90` arithmetic stay the same too, just with the new local name. I also watch for shadowing. The names `angle` and `faceAngle` shouldn't collide with existing fields in this class, and they don't in the lines I'm editing, but the compiler will confirm it.

For the other touched classes, a local or field may already be called `angle` where a misspelled `angel` sat beside it. If so, renaming the misspelled one would collide, so I need to look at each case rather than do a blind search and replace. The Chinese comments and the English explanatory comments don't use the misspelling here, so they stay as they are.

No behaviour changes, so the test goal is to show equivalence. The code must compile with no remaining `ANGEL` references, and `Data.ANGLE` must still equal 10. A small check should confirm that after `moveTo` toward a distinct point, the owner's property at key `ANGLE` equals what `getAngle` returns. It should also check that the direction case still maps sample angles like 45, 90, 91, 135, 136, 225, 270, 271 and 315 to the same `NPC_DIRECTION_*` values as before, in both `gameType` modes.